Click handling on views is wired through several near-identical helpers spread across different packages and names, including ClickUtils, ClickHelper, ViewClicks and two ViewUtils. This makes behaviour hard to keep consistent and confuses contributors. All views, this account name row included, should share one click-binding helper.

Right now this account name item view binds its row click through common.ClickUtils.setClickListener. The listener fades the avatar in over 300 ms and then acts on the holder. Other views do the same job through ClickHelper, ViewClicks, o.ViewUtils or tutorial.ViewUtils. These helpers probably all do much the same thing, but having several of them means a fix to click handling, such as debouncing or accessibility, has to be repeated in each. I'm moving every call site to one helper, support.ViewClickBinder.setOnClickListener, with the same argument order (view, listener). The alternative is to keep ClickUtils as the canonical helper and point the others at it, but its name and package are no better than the rest, so a neutral support class is cleaner.

In this file the only changes are the import and the call. The animation listener body stays the same. Generated view classes need the same edit, and I still need to check that the new helper matches the behaviour of each old one before I delete the old ones. A test should confirm that tapping the row still fires the listener exactly once and starts the avatar fade.